In the expense list, rebinding a row while one of its fields has focus corrupts data. The amount or remark field keeps the text watcher from the row's previous bind, so the text set for the new item is written into the old one. Typing afterwards also edits the old item, not the one now shown in the row. Each row's fields should only ever read from and write to the item currently bound to them. The same problem exists in the other editable list adapters.

Today the bind method sets the amount and remark text first. It then builds a fresh `ExpendAmountWatcher` and `ExpendRemarkWatcher` and hands each one to a focus listener. The watchers only attach when focus changes. That holds while nothing has focus, but a row can be rebound or recycled while its field is still focused. In that case the watcher attached at the earlier focus gain is still on the field, and it still points at the old item. The `setText` calls run through it and write the new item's values into the old item. Because focus never changes, the new watcher is never attached either, so later typing also lands in the old item.

My plan is to keep the current watcher on each field as a view tag, keyed by the field's own id, `R.id.et_amount` or `R.id.et_remark`. Before setting text, I remove whatever watcher the tag holds. After building the new watcher, I store it in the tag. If the field still has focus, I attach it right away, since no focus event will do that. The focus listener gets the same instance, so its later removal on blur should still match. Keeping the watcher in a tag avoids adding a holder class to this BaseViewHolder-based adapter. On a fresh row the tag is null, so the removal receives null; that is probably a no-op, but I want to confirm it. `StaffWageAdapter` and `CommissionFormAdapter` get the same treatment. The two product code list adapters store the watcher in a holder field instead. A test should rebind a focused row from item A to item B, then check that A is unchanged and that typing updates only B.